Several short, cryptic local and lambda-parameter names make the battle request code in BattleManager hard to read. In the decode lambdas, the payload parameter is called `d`. In the shared request helper, the in-flight request object is called `p`. In the SDK's version lookup, the reflected BuildConfig class is called `cla`. A reviewer has to trace each one back to its origin to understand it. These should be renamed to descriptive names so the code reads on its own. Behaviour, public API and error handling must stay exactly the same. This is readability cleanup only.

Right now the ROOM decoder, the connect decoder and the getRoomList decoder in BattleManager each take their byte payload as a parameter named `d`. Each of them passes that payload straight into `decode`. In the private request helper, the `Pending(job, answer, decode)` instance is bound to `p`. That instance is then used for the tracker's session id, for early failure when `code != 0`, for storage in `pending[reqID]`, and for failure when `send` returns a non-zero code. In BattleSDK, the class returned by `Class.forName` for BuildConfig is held in `cla`. None of these is a bug. They are just names that say nothing about what they hold.

For the lambdas I'll use `data`. That matches the `data: ByteArray?` parameter that `finish` already uses for the same kind of payload, so the vocabulary stays consistent across the file. For the pending request I'll use `call`. It reads naturally in `call.fail(...)` and `call.sessionId`. I'm not using `pending` because that name is already the map field, and shadowing it would be confusing right where `pending[reqID] = ...` appears. I'm not using `request` either, because it would collide with the helper's own name and with the `request` parameters the public methods take. In BattleSDK, `buildConfig` describes the reflected class well. I considered `clazz`, but it only swaps one abbreviation for another.

The edge cases are all about scoping. `data` must not shadow anything meaningful inside those lambdas. The lambdas are defined outside `finish`, so its `data` parameter isn't visible there. `call` has to replace every reference to `p` in the helper: the trackStart argument, both `fail` sites and the map insertion. Any reference I miss would fail to compile, not silently change behaviour, so the compiler catches it. I'll leave the `_` placeholders and `cid` alone. NONE already uses `_` for both parameters, so there is nothing to rename there.

The rest of the file doesn't need to change. These names are all local or private to their closures, so nothing outside depends on them. The version lookup keeps its behaviour: it tries `getField("VERSION_NAME")`, safe-casts the value to String, and catches Exception to yield null.

There's no new behaviour to test. The existing checks are what matter. A connect request without init or login should still fail with ERROR_NOT_INIT_OR_LOGIN. A failing `send` should still remove the entry and invoke `onFailure`. getRoomList should still reject an out-of-range offset or limit. The version string should still resolve, or fall back. If those tests pass unchanged, the rename is correct.